The login-failure dialogs in MainLoginCallback pass raw integers such as 2131231112 and 2131231192 as their title, message and button text. A reader cannot tell which text each dialog shows. The numbers also break quietly whenever resource IDs are regenerated, and nothing checks that the intended string still sits at that value. I want these dialogs to refer to their strings by name through the generated resource class. The disconnect, re-login and network-failure dialogs should look and behave exactly as they do now. The same cleanup is going on in other screens.

Right now MainLoginCallback builds a ConfirmDialog in three branches. The first covers codes -20001 and -1. It pauses login, shows a one-button dialog with a logout listener, and sets message 2131231192 and right button 2131231070. The second covers 405 and -20005. It shows the server's msg with the same title and right button, plus a relogin listener. The default branch builds it once loginRetryCount is above 2. It shows a two-button dialog with message 2131231176, left text 2131231071 and right text 2131231197. All three use 2131231112 as the title. These are compiled R constants written in as literals, so they only stay correct as long as the generated IDs never move.

The fix is to swap each literal for the matching R.string field and import com.velmemex.fishbone.R. The names I map to are main_login_title, main_login_disconnect, main_login_ok, main_login_net_fail, main_login_cancel and main_login_retry. I could have added local constants or a helper that builds the dialog. Constants would still hard-code the numbers, and a helper would change the structure for no gain. A straight swap keeps every listener, every cancelable flag and the retry threshold exactly as they are. TaskCmmtListFragment uses the same title, 2131231112, in showDisconnectDialog, so it should use R.string.main_login_title too and the two stay in step.

The main risk is a wrong mapping. Each name has to resolve in the strings resources to the same text the old ID showed. Any name that doesn't exist yet has to be declared, or the build fails. That failure is actually the point, because a missing string now shows up at compile time instead of at runtime. 2131231070 appears twice and 2131231112 three times, so each must map to one name consistently. The msg branch keeps passing the server text through unchanged.

For tests, I'd trigger each branch (codes -1, 405, and an unknown code with loginRetryCount above 2). Then I'd check that the dialog's title, message and button labels match the expected string resources, and that the listeners and non-cancelable behaviour stay the same.